When I open a diagnostic result from the per-test result list (the screen reached by tapping a test's row in the main list) and then open its details, the date shown is the day the record was entered, not the day the test was done. Because the details screen picks result values by that date, it can show the wrong day's values or none at all. The single-test list should carry the test's own date through, so the details show the test day and that day's values, matching what the main list's details already show.

In DiagnosticResultSingleListActivity, each result row gets two dates. The delivery date is formatted into individualDate and set with setDeliveryDate. The diagnostic date is set with setDiagnosticDate from data.getCreatedAt(), formatted as MM/dd/yyyy. The creation timestamp is when the record was saved on the server. For a lab result that is usually not the day the sample was tested, so any details screen opened from this list is keyed to the wrong day.

That matters beyond the label. The existing details test shows that DiagnosticResultDetailsActivity lists "only the test day's results": values stored in tblPathologyIndiviTestResult with other testDate values are left out. So a wrong diagnostic date from the single list probably either hides the right values or picks up none. The fix is to read the record's testDate field with data.getDate("testDate") instead of getCreatedAt(). I will keep the same SimpleDateFormat and the same setDiagnosticDate call, so the details screen receives a string in the format it already expects. I could instead work the day out from the delivery date, but that field means something different, and testDate is the field the value records are matched on, so it is the one to use.

One edge case is a record with no testDate. getDate would then return null and df.format would fail. The records the app writes probably always carry it, and the main list presumably relies on it too. I'll check how the other list fills this field and match it rather than add a special fallback here.

For the test, I'll extend the existing single-list test. Its rows are header 03/12/2024 with INV-3, then header 03/05/2024 with INV-1 and INV-4. I'll give the CBC test one Hemoglobin sub-test and two values: 14.2 on the day before B and 9.9 on the day before A. After opening INV-3's details from the single list, the test pins three things. The invoice line stays "Invoice Id : INV-3      Bed No : B7". The date text starts with "Date : 03/11/2024 ", which is the test day and sits before the 03/12/2024 the row is filed under. The value rows are exactly "Hemoglobin 14.2 g/dL 13-17". The 9.9 value from the other day must not appear, so this checks both the date label and the filtering that depends on it. Because the details screen is opened from a real row, the test will fail if the row keeps the entry date.

To avoid copying code, I'll pull shared steps out of the download test into small helpers. One clicks a row's result button and returns the details activity, and invoiceOf is rebuilt on top of it. One posts a tblPathologyIndividualTestName record and returns its id. One posts a tblPathologyIndiviTestResult value for a user, test, sub-test, result and day. One reads the details list into "name result unit range" strings. The download test then uses these helpers and keeps its current expectations: Hemoglobin 14.2 and WBC 7500 in creation order, and the download button check after them.

No other file seems to need changes for this. The details activity already filters by whatever date it is given, and the main list's flow stays as it is. I'll still check that nothing else in the single-list activity reads the old created-at value.